The offers list screen needs to follow the reorganised layout resources. The fragment still inflates its layout under the old resource name. The screen should inflate its current layout and keep working as before: an empty state when there are no offers, otherwise the list.

Today `OfferListFragment.onCreateView` inflates `R.layout.offer_list_fragment` into an `OffersEmptyBinding`. It attaches an `OffersAdapter` and observes the offers. An empty result sets `binding.empty = true`. Otherwise it sets `empty` to false and hands the items to the adapter. The layouts are being renamed, and the adapter's row layout moves to a new name at the same time, so the fragment must point at its layout under the new name, `offers_fragment`. Otherwise the generated binding and the resource will no longer match.

I'm also switching the empty flag to an explicit `setEmpty(...)` call. Kotlin's property syntax on a generated binding resolves to that same setter, so behaviour should not change. Turning `companion object` into `companion object {}` is cosmetic. One thing stays deliberate: an empty list only shows the empty state and leaves the adapter's previous items in place. A test should check that the fragment inflates its layout, that an empty list sets the empty flag without touching the adapter, and that a non-empty list clears the flag and delivers the items.